The view binding classes look up their child views through an in-house helper class, CollectionIndexUtils. Across files it goes by several method names: findChildView, findView, findContainedViewById. Binding code that is consistent and easy to maintain should use the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view should still be reported by its id.

In ActionLayoutDrawerMenuBinding, bind looks up ivArrow, ivIcon and tvTitle one after another with CollectionIndexUtils.findChildView. It casts each result and breaks out of the missingId block at the first null, so the failure names that id. The same pattern appears in the other binding classes, but the helper's method name differs from file to file. That inconsistency, plus the in-house dependency, is the reason to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method is the lookup the AndroidX view-binding library provides for exactly this job. I am not adding another wrapper or merging the helper's names into one, because the library method already exists.

The per-file fix is small: swap the import and replace each call. The null checks and the break-on-first-missing logic stay exactly as they are. I still need to confirm that the project's viewbinding dependency version includes ViewBindings. I also need to check whether anything else still uses CollectionIndexUtils. A test should bind a layout with one view missing and assert that the exception names that id.